The shared-preferences helper for user session state is called UserSettings2. That "2" suffix says nothing about what the class holds and hints at a first version that doesn't exist. Give it a descriptive name across the app so readers can tell what it is.

Today PackageUpdateReceiver keeps a UserSettings2 field and builds it in runMigrations to read getKnownAppVersion() before migrating old config. Many other classes build the same helper with a Context: receivers, the service, activities, fragments, LockScreenController, ServerRequest and BucketGlobals. The class extends SharedPrefsBase and is built from just a Context. The confusing part is its name, not its behaviour. I'll rename the class to a plain descriptive name and leave the idea of a separate wrapper for later. A wrapper would keep the vague name alive and add an indirection for no gain.

This file changes only in its field type and its constructor call. The migration logic stays as it is. The class file itself has to move with the rename. Every import and usage needs updating, and so do comments that name the class, such as the one in SwipeStats. I still need to grep for any string or reflection reference that a compile wouldn't catch. No behaviour changes, so a clean build plus the existing tests around prefs reads, like the known-version check, should be enough.